The invoice list screen launches the add-invoice and edit-invoice screens and checks their results using the bare number 1009, repeated in three places. Request codes across the app are scattered literals like this, which makes it easy for a caller and its result check to drift apart or for two screens to collide on a value. Each request code should be defined once in a shared place and referred to by name, so the invoice list keeps refreshing after a saved add or edit.

Right now `addInvoice` calls `InvoiceAddActivity.toAddInvoiceActivity(this, 1009)`. The item-click path calls `toChangeInvoiceActivity` with 1009. `onActivityResult` calls `initData()` only when `resultCode == RESULT_OK` and `requestCode == 1009`, so a cancelled add or edit leaves the list alone. The three literals have to agree, and only the comments hold them together. The same kind of pairing shows up elsewhere: login uses 1013, settings 1014, city choice 1006, camera and album 1022 and 1023. I'm moving all of them to named constants on the shared `ActivityUtil` class.

For this screen I'm using `ActivityUtil.TO_CHANGE_INVOICE_INFO` in all three places. I'm not giving add and edit separate codes. The result handling is the same for both (reload on OK), and the existing comments say the two flows share a code on purpose. Splitting them would only add a second branch that does the same thing. The invoice screen gets the code as an argument, so it needs no change of its own. The constant's value should probably stay 1009. Even so, I want to check that no other caller of the invoice screens still passes a raw 1009. I also want to check that no other constant in the class has the same value, because the parent activity could route results to the wrong handler.

The comments above these calls still mention 1009. They stay accurate only while the constant keeps that value. A test should cover two things: returning RESULT_OK from either the add or the edit flow reloads the list, and a cancelled result does not reload it.